The application class has small readability issues. The refresh footer factory stores the footer in a pointless local variable before returning it, and the catch block around header setup names its exception `e2` for no clear reason. Tidy both so the code reads cleanly, with behaviour unchanged.

In `createRefreshFooter`, the code builds a `ClassicsFooter` with a finish duration of 100, a primary color of `page_background_color` and the `default_ptr_rotate` progress resource. It puts that into a local `footer` and returns it on the next line. The local adds nothing, so I return the builder chain directly. The chained setters already return a type the method can return, since the local was typed `RefreshFooter` and that was fine. Separately, the try block that fills `commonHeaders` and calls `OKHttps.addHeaders` catches `Exception e2`, and the reason for the name is unclear. I rename it to the usual `e`. It keeps `printStackTrace`, and `CrashReport.initCrashReport` still runs afterward.

Both edits are purely cosmetic. The footer settings, the header logging and adding, and the crash-report setup stay exactly as they are. No other file changes alongside this one, so none needs its own check that behaviour is kept. A test here would only need to confirm that the footer factory still returns a `ClassicsFooter` with the same settings.